Driver registration, password reset and phone-number change accept requests with no SMS verification code, so anyone can claim a phone number they don't control. These flows should require the code texted to the phone, and the backend should refuse a wrong one.

Today the test helper's register in BackendRule posts only phone and password to /api/driver/register. That mirrors how the app registers now, where the repository call carries no verification code. Once the register endpoint, the password reset and the phone change all carry an smsCode that the backend checks against the one it sent, this helper would fail against the stub. I could hard-code a known code, but then the tests would not exercise the real send-then-verify sequence that the screens follow. So I make register first POST to /api/djUser/send-message with the phone, the same way the code buttons do. Then it reads the code the stub server logged through lastSmsCode and includes it in the form.

The Kotlin side needs the same treatment. The StubBackendSession helper should send and read a code before it calls registerDriverAccount. The settings phone-change callback becomes (String, String) -> Unit, and resetDriverPasswordBootstrap and submitSettingsPhoneChange take the code too. The phone is concatenated into the form without encoding; that is fine for digit-only numbers. lastSmsCode can return null if no code was logged, which would put "null" into the form, so the send should happen right before the read. A test should pin down that a wrong code on SMS sign-in shows 验证码错误, starts no activity and stores no login token. To be sure the code is actually wrong, it should pick one that differs from the logged code.